The channel list adapter works, but its code is harder to read than it should be. Locals have vague names such as sdf, date, date2 and blogRequest, though the request actually fetches a channel's EPG. The view holder casts findViewById results that no longer need casting, and onCreateViewHolder uses a throwaway holder variable. The same kind of tidy-up is under way in the other adapters. This one should get it too, so the EPG display code reads clearly to the next person who touches it. Nothing the user sees should change.

Today the EPG listener in ChannelListAdapter parses the "epg" string as a JSONArray. It walks the entries and picks the first one whose fecha_ini is at or before now and whose fecha_fin is at or after now, checking both ends inclusively. From that entry it fills the progress bar, the current title and the start and end times. The two timestamps become Date objects named date and date2 and are formatted through a SimpleDateFormat called sdf using "HH:mm". The request that feeds this listener is named blogRequest, which says nothing about what it loads: the channel's EPG JSON, built from the base URL, the app path and the channel id.

None of this is a bug. The problem is readability. Names like sdf and date2 force a reader to trace back which date is the start and which is the end. blogRequest actively misleads. The explicit TextView and ImageView casts on findViewById are probably redundant, since findViewById is probably generic in the SDK and support library version the project uses. The holder local in onCreateViewHolder just gets returned on the next line. The sibling adapters are getting the same cleanup: dropped casts, direct returns, clearer parameter names and Color constants. Keeping this file in line with them makes sense.

I'll rename these locals. sdf becomes timeFormat, date and date2 become startDate and endDate, and blogRequest becomes epgRequest, updating its one use in addToRequestQueue. I'll drop the casts in ChannelViewHolder and return new ChannelViewHolder(canal) directly. I'm deliberately leaving the logic alone. That covers the inclusive window test, the percentage formula, the rule that the first match wins, the null error listener and the substring that strips the last four characters of the URL. Folding behaviour changes into a rename pass would make review harder. If any of those behaviours need revisiting, that belongs in a separate change.

The edge cases are only the rename risks. Every reference to the old names has to be updated in the same scope. epgRequest is declared before the session branch and used inside it, so both places need the new name. The new names must not shadow a field, and startTime and endTime are already TextView members, which is why startDate and endDate are the better choice. Removing the casts compiles only if findViewById's return type is inferred from the field type, and the sibling adapters rely on the same thing. The Spanish placeholder text and the channel-name setText calls stay exactly as they are.

There's nothing new to test, but the existing behaviour should be pinned down. Feeding the listener an EPG with start 1000, end 4600 and now 2800 should still give 50 percent. The start and end fields should show the formatted times of the matching entry, in the right order. When the matching entry is the last one, nextProgramTitle should keep its placeholder. A simple check that the adapter inflates canales_player_list rows and binds title and image would also confirm the view holder still resolves its views.